LJSegmentedControlButton hard-codes its text and border colors as raw ARGB hex literals such as 0xffffffff and 0xff000000. Some of these carry "// white" or "// black" comments and some have no comment at all. Readers have to decode each literal to know which color it is, and the style is inconsistent. Each of these spots should name the color it means, with no change in rendering or in how the white/black text choice is made from brightness.

The button keeps its text colors in iTextColor and iTextColorSelected. Both are initialised from hex literals and are reassigned in the two color setters. Each setter picks white text when testBrightness returns under 130 and black otherwise. The border stroke in the draw code is set with another literal, 0xff000000. These literals are exactly opaque white and opaque black, which are what Android's Color.WHITE and Color.BLACK hold. Swapping them in changes nothing at runtime and lets me drop the "// white" and "// black" comments that only existed to explain the hex. The threshold, the brightness test and its explanatory comment stay as they are.

I am leaving iButtonColor (0xff777777) and iButtonColorSelected (0xffeeeeee) as literals. They are particular greys with no matching named constant, and Color.GRAY or Color.LTGRAY would alter how they look. Color is probably already imported, since Paint.Style is used here, but I need to check that android.graphics.Color is imported so the file compiles. The control tests are being tidied in the same spirit, with -2 replaced by WRAP_CONTENT. No new test is needed because the values are identical. The existing segmented-control tests should keep passing unchanged, which confirms the rendered colors did not move.